TypedCallbackHandler accepts and keys its cache on opaque internal types: the format constructor takes an `s_2` and `getCachedValue` takes a `Dg.g_2` descriptor. Callers holding real kotlinx.serialization `Json` instances and `SerialDescriptor`s cannot pass them directly. The handler should accept the library types so callers and tests can use genuine descriptors.

Today the type-13 constructor stores an `s_2` as `target`. `getCachedValue` casts `target` to a ConcurrentHashMap, looks up a per-descriptor map by a `Dg.g_2`, and then looks up the `Hg.l_2` key in it. Neither signature says what those types are, and the test has to build an anonymous `object : Dg.g_2 {}` just to get a descriptor. These seem to be the serialization format and its descriptors, so I will use `kotlinx.serialization.json.Json` and `SerialDescriptor` in the signatures. I am not wrapping or adapting them, because the runtime lookup is identity or equality on the map key, and changing the declared type leaves that behavior alone. The `Gg.s_2` import goes away, and the two kotlinx imports come in.

Callers that construct the handler with a format or call `getCachedValue` probably need updating, and I still need to check those sites. The `Hg.l_2` key stays as it is. In the test, the descriptor becomes `String.serializer().descriptor`. The test should pin down that a stored key returns its value, that a fresh `Hg.l_2` returns null, and that a non-cache handler has a null `target`.